The menu code for an app shown inside a folder is out of step with the other app item view models. Its option list uses an untyped menu item interface. It builds menu entries with argument names that do not match the ones the other item models use. Its menu callback also takes the item view model, while the grid and list items report an action over the app model. The folder app item should expose the same typed menu options and the same action callback as its siblings, so the item models build together and callers handle menu actions one way. The menu order and the locked-folder behaviour must stay as they are.

Today FolderAppItemViewModel takes menuItemClick as a callback over BaseAppItemViewModel and forwards it to AppItemViewModel. The grid and list items instead pass a callback over Action<AppActionType, AppModel> in that same position. The folder app item's options are typed as a plain List<IMenuItemViewModel>. Each MenuItemViewModel is built with the named arguments type, title, icon and handler. The sibling models use three sets of names: actionType/titleRes/imageRes/onAction, id/text/icon/clickHandler, and type/title/icon/handler. They cannot all match one constructor, so what MenuItemViewModel actually names its parameters is unclear, and I would rather not depend on it.

My fix is to pass the four values by position, which is the order every caller already agrees on: action type, title string, icon drawable, then optionClickHandler. I will type options as List<IMenuItemViewModel<AppActionType>> to match the base class override, and change menuItemClick to take an Action<AppActionType, AppModel>, which means importing Action. I could guess at and rename the named arguments, but that keeps every file tied to parameter names that are plainly in flux. Whoever constructs FolderAppItemViewModel now has to supply an action-based callback, and I still need to check those call sites.

The logic itself does not change. EDIT shows only if app.editable. REMOVE is hidden when parentFolder.isLocked, while edit and delete still depend only on the app. DELETE shows only if app.deletable. super.options comes last. A test should pin down that order, that a locked parent drops only REMOVE, and that picking an entry calls the supplied callback with an Action for the matching AppActionType, which probably also carries the app model.